The graph views call the chart library through one-letter names such as `b(true)` and `a(...)`. From these names nobody can tell what a call does or which listener callback is being implemented. They should use the library's real, readable API names. The behavior must stay exactly the same.

In the blood pressure graph view, the renderer is switched to touch-anywhere mode through `((LineChartRenderer) ...).b(true)`. The two touch callbacks are overrides named `a(int, int, PointValue, MotionEvent)` and `a(MotionEvent)`. They only differ by their argument lists, so it is unclear which one is selection and which is deselection. The fix is to call the real hellocharts names: `setTouchOnAnyPosition(true)`, `onValueSelected` and `onValueDeselected`. The view's logic stays the same. The tooltip is still bound lazily on the first touch, and the deselect handler stays empty.

This only works if the library the project builds against exposes `setTouchOnAnyPosition` on `LineChartRenderer` and the two callback names on `LineChartOnValueSelectListener`. Renames of the same kind are needed in the glucose, heart rate, weight and food log views, and probably in other places that still use the short names. If one override is missed, compilation fails, which is the check I want. A test should confirm that touching a point still opens the tooltip and that a touch anywhere is still accepted.